The image detail screen's "more" menu needs a working "Set as wallpaper" action, and today nothing covers it. Choosing it should hand the current image to the system wallpaper cropper as a content URI from the app's FileProvider. On devices with no cropper for that intent, it should set the image as the system wallpaper directly. Both paths need tests. Without them, the action can quietly stop working on phones that have a cropper or on phones that lack one.

The detail tests start from a media store with two images, a.png and b.png, open a.png from the grid, and drive the overflow actions through chooseMore. I want two more tests for the wallpaper action, one for each branch. The first registers a fake cropper activity with the shadow package manager, along with an intent filter for ACTION_CROP_AND_SET_WALLPAPER on the content scheme. It then checks the intent the detail screen starts for a result: the action, an authority of the package name plus ".fileprovider", and a path ending in DCIM/Camera/a.png. The second registers no cropper and checks that the shadow WallpaperManager holds a FLAG_SYSTEM bitmap afterwards.

The URI test has a catch. FileProvider keeps the roots it has parsed in a static sCache, and each test gets a fresh storage folder. A cached root from an earlier test would point at a stale directory, so the URI build would fail or give the wrong path. I clear that map by reflection in setUp, before any image is inserted, and add a comment on why. A per-test workaround would be cleaner, but the cache is private and shared by the whole process, so reflection is the practical way in.

Setting a wallpaper under Robolectric on SDK 35 also has a catch. ShadowWallpaperManager refers to WallpaperDescription, which that framework does not have, so loading WallpaperManager probably throws NoClassDefFoundError. An empty android.app.wallpaper.WallpaperDescription class in the test sources is needed for the direct branch to run at all. The production menu handler and its resource id also still need a look to confirm they match what these tests expect.